The confirm dialog's builder cannot express several settings that callers need to set directly: whether touching outside closes the dialog, title and message given as plain public text, and a few style hints. Such call sites fail to build or lose those settings. Callers that set none of them should see no change.

Right now the constructor of ConfirmDialog only applies builder.cancelable. It then lays out the content from builder.title and builder.message. There is no way to stop a touch outside from closing the dialog. Callers that want to hand over text through public fields have nothing to write to. So I add public fields to Builder: canceledOnTouchOutside, which defaults to true like a plain Dialog, and titleText and messageText. I also add titleOnly, messageCenter, optimizedStyle and optimizeStyle so those call sites compile. I copy titleText and messageText into title and message before any layout happens, and only when they are non-null. That way the existing rendering path picks them up, and callers using the older fields keep working. I do not add a second rendering branch.

The new flags do not change appearance. The comment on useNewStyle already says both looks show the same content. Whether the layout code should honour titleOnly and messageCenter still needs a look. Tests should check four things. A builder with canceledOnTouchOutside false keeps the dialog open on an outside touch. The default still closes it. A non-null titleText or messageText replaces title or message. When those are null, the existing values are kept.